The feed list has two paging and position bugs. If a page request fails, for example when the network is down, scrolling to the bottom again never asks for that page a second time, so the list is stuck until the app restarts. Also, after the screen is recreated, the restored scroll position is forced back onto the list on every later load. A user who has since scrolled gets pulled back. Both should behave as users expect.

Paging in onScrollStateChanged sets mLoaderWaitingForResults to true and then sends no more requests until the flag clears. Today only onLoadFinished clears it. When the sync service fails, no new rows arrive, the loader probably never delivers, and the flag stays true for good. The sync-finished receiver is the one place that always runs, whether the sync worked or not. It already resets mServiceLoading and hides the progress footer, so I'll clear mLoaderWaitingForResults there as well. Clearing it on a timer or in onScroll would be guesswork. Tying it to the end of the sync follows what really happened. I'll also update the paging comment so it names both places that clear the flag.

For the position, mSavedListViewIndex is restored after recreation, and onLoadFinished calls setSelectionFromTop whenever the value is above -1. As the field's comment admits, that happens on every load. The fix is to apply it once and then set it back to -1, and to rewrite that comment to match.

Tests should pin down three things. With the server unreachable, scrolling to the end twice sends the offset-19 page request each time, and each failure shows the no-connection toast. After recreation and a later sync, the list stays where the user scrolled it. The subclass time tag also needs its cursor index shifted by one for the hero header, checked by the top-row date test.